The news and videos feeds (and the contestants list) misbehave in several ways. If a page request for more items fails or comes back unreadable, scrolling down never asks for that page again, so the feed is stuck until the screen is reopened. When a feed's view is rebuilt while the screen is still alive, for example after it is detached and reattached, the list comes back empty even though its items are already loaded. Leaving or rotating before the first answer arrives leaves the loading dialog up. Tapping a row just after a page is appended can crash. All of these should just work.

In VideosFeedFrag, the `loading` flag goes false when a page request is sent. LoadEventsFeed2 sets it back to true only inside the try block, after the JSON parses and `eventsAdap.notifyDataSetChanged()` runs. A null answer or a JSONException skips that, so `loading` stays false and the scroll listener never asks again. I will move `loading=true` to the end of the post-execute, outside the response check, so any answer frees the next request. Only one request is still in flight at a time. I will also move `notifyDataSetChanged()` after the catch, inside the non-null branch. Any items added before a parse error then show, and a failed page is fetched again when the user scrolls back up and down. EventsFeedFrag has the same code and gets the same fix.

The empty list after a rebuild has a simple cause. `onCreateView` inflates a fresh RecyclerView but only gives it a layout manager. The adapter is set once, when LoadEventsFeed first answers, so a second view never gets it. The fragment instance still holds `eventsAdap` and `listEvents`, so I will attach the existing adapter when it is non-null. I won't refetch the first page; that would duplicate work and lose the pages already loaded. ContestantsFrag needs the same treatment with `contestantsAdap`.

For the dialog, I will keep a reference to the LoadEventsFeed task in `prepareEvents` and, in `onDestroy`, cancel it with `cancel(true)` and dismiss its `pDialog`. Cancelling means its post-execute does not run, so the answer is not applied to a dead fragment. If the task has already finished, cancel has no effect, and dismissing an already closed dialog is probably harmless. I still need to confirm that `prepareEvents` always runs before `onDestroy` can be reached. If it does not, `loadEventsFeed` is null there and this would crash. ContestantsFrag gets the same change; its task starts in `onCreate`. I am not stopping the page-two task (LoadEventsFeed2) this way. I need to check whether it shows a dialog of its own.

The crash on tap comes from `getChildAdapterPosition` returning `RecyclerView.NO_POSITION` for a row that is not laid out yet, which then indexes `listEvents`. I will return false in that case. Tests should check, for both news and videos, that a failed page is fetched on the next scroll down. They should check that detaching and reattaching each list still shows a first row, and that destroying the screen while the first request is held back closes the dialog.